The parameter names in InitCallBackLayout make its constructors, setOnDrawCallBack and onDraw hard to read: paramContext, paramAttributeSet, paramCanvas, and paramInitCallbackListener, which is typed OnDrawCallBack. The names should follow normal Android conventions so the class reads clearly and matches the surrounding view code. Behaviour must not change.

The class extends FrameLayout. It has three constructors and a setter that stores an OnDrawCallBack. Its onDraw calls super.onDraw and, the first time through, sets initCallbackDone to true. The parameters use a prefixed style that adds nothing, and the callback one is named for a listener type that doesn't match its declared type, OnDrawCallBack. I'm renaming to the usual Android names: context, attrs, canvas, and callback for the OnDrawCallBack arguments.

This is purely a local rename. Parameter names are not part of the Java signature, so callers and overrides stay valid, and the fields initCallbackDone and onDrawCallBack keep their names. I'm leaving the rest of onDraw's body alone apart from what uses the canvas parameter. The only thing to check is that no parameter name shadows a field in a way that changes which variable is assigned. The constructor and setter keep the explicit this.onDrawCallBack, so they still assign the field. No new test is needed. Existing behaviour around the one-time draw callback should simply still hold.